When a user picks a file for an upload field inside the app's web views, the app crashes if the chosen content cannot be turned into a file system path. Instead, the selection should just come back empty, as a cancelled pick does, so the page keeps working. The same fix is needed on every screen with a web file chooser.

In the activity result handler, once a non-null content Uri comes back, I pass it to MediaUtility.getPath and wrap the result in new File(path) for Uri.fromFile. That helper can probably return null for some providers, such as cloud documents or sources with no _data column. The File constructor then throws a NullPointerException, and the app goes down. The older single-Uri callback and the newer Uri-array callback both follow this pattern.

The smallest fix is to guard the path. When it is null, the Uri is null. The array callback then gets null rather than an array holding one null entry, which matches what the else branch already sends when nothing is picked. I could also fall back to passing the content Uri straight through, but that would change what the page receives, so for now I treat an unresolvable path as no selection. WebActivity, EnrollmentActivity and CreateActivitiesActivity repeat this code, so each needs the same guard, and other screens probably do too. A test should stub getPath to return null and check that both callbacks receive null without crashing.